The response data classes, such as HotFinanceProListDao and its nested Result, mark their fields with a_2 and c_2 imported from e.i.c.z. These names are unclear and tell a reader nothing about how JSON keys map to fields. Switch to the standard Gson Expose and SerializedName annotations, keeping every JSON key exactly as it is so parsing behaviour does not change.

Today every field in HotFinanceProListDao, including those in its nested Result, carries two annotations from e.i.c.z. One is the bare a_2. The other is c_2 with a string argument that matches the JSON key: "result", "brushPros", "list", "financialAll", "allEarning", "lastEarning", "url", "desctxt". The key argument makes c_2 look like a serialized-name marker and a_2 like an exposure marker, but the names hide that. I want the Gson Expose and SerializedName annotations in their place, each field keeping its key string.

I could drop the annotations wherever the key already equals the field name, but some classes in this group differ. FinanceRuleDao maps "financialRule" to ruleUrl, GetCaptchaDao maps "result" to captcha, and ContractProductProfitEntity maps "create_time" to createTime. Also, if the Gson instance is built to include only exposed fields (this still needs a look), removing the exposure marker would quietly leave fields null. So I keep both annotations on every field, nested classes included. The String totals stay as strings, and their comments stay.

The same swap applies across the other DAO and trade response classes, including BaseErr and BaseResponse. I then need to confirm nothing still imports e.i.c.z. A test should deserialize a sample payload into HotFinanceProListDao and check that result.brushPros, result.list, financialAll, allEarning, lastEarning, url and desctxt are all filled. It should also check a renamed key such as financialRule mapping to ruleUrl.